The panchanga test for 9 April 2024 at New Delhi checks only sunrise, the tithi and the nakshatra against the published almanac. The weekday, the sunset, the yoga and the time the yoga ends go unchecked, so a wrong value in any of them would pass. I want all four held to the published figures.

The test builds a PanchangaCalendar for noon IST, passing the zone negated as -5.5 the way the screens pass the stored gmt. It then asserts sunrise at 06:02 within two minutes, tithi index 0 ending at 20:31 through getMidnightTime within three minutes, and nakshatra index 0. The almanac for that day also gives Tuesday, sunset at 18:44, and Vaidhriti yoga, the 27th, until 14:18. I'll extend the published comment and add assertions to match. The weekday index should be 2, which assumes Sunday counts as 0. Sunset gets the same two-minute tolerance as sunrise.

The yoga figures are where I need care. The accessor names are unclear: the value I expect from getKaranaIndex is the yoga, zero-based 26, and getSunsetOffset is expected to give the yoga's end as a Julian day. The screens probably already read these accessors, so I'll leave the names alone and let the test fix what they return. The end time gets the same three-minute Julian-day tolerance as the tithi end. Checking both the index and the end time matters, because an off-by-one yoga or an end time on the wrong side of noon would each show up.